The page-loading callback for past campaigns starts its coroutine through an unclearly named helper, `kotlinx.coroutines.g.c`, which takes positional nulls and a bitmask. Nobody can tell what the call does. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as today.

Today PastCampaignsPageLoader casts its argument to Integer and unboxes it, so a null or a non-Integer argument throws. It then calls `kotlinx.coroutines.g.c` with the view model scope, two nulls, a `PastCampaignsViewModel$getPastCampaigns$1` block, and the flag 3. The mask 3 probably means "use the defaults for the context and start arguments," and that is the hard part to read. I'll replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out those defaults instead of keeping the mask, and it still goes through `ViewModelKt.getViewModelScope`, so cancellation when the view model is cleared doesn't change.

The same pattern shows up in other handlers: the append handler, the leaderboard listeners, the campaigns retry and refresh, the mission actions, and the winners pop-up. Some of those also use `z0.a` instead of `getViewModelScope`, so they should all change together. A test should confirm that invoking the loader with a page number launches `getPastCampaigns` for that page on the view model's scope.